On the Nearby screen's list view, when loading the next page of listings fails, the list may not recover, especially if the user has already scrolled back to the top when the error arrives. The loading footer should disappear on failure, and scrolling to the bottom again should request the same page and append its results. Without this, one failed request can leave the list stuck.

The Nearby test switches to "View as list" and waits for 10 rows plus the footer. It then scrolls near the end and expects 12 plus the footer. Only the successful path of the second page is covered. The failure path is the risky one. The request goes out when the footer comes into view, but the answer can arrive after the user has scrolled back up. At that point the footer may be off screen. The paging code then has to clear its loading state and hide the progress bar anyway, or no later scroll will trigger a retry. I still need to look at where the list adapter tracks "loading" and where it handles errors, since the fix probably belongs there.

In the test, I set the server's "listing" data to 0 so it fails, and keep the real data so I can restore it. Other tests comment that holding the server's lock holds its answer, so I do the scrolling inside synchronized (server). Inside the lock, I scroll near the bottom, wait until R.id.progressBar is visible, and scroll back to 0. Then I release the lock and wait for that same view to become GONE. I keep it in a one-element array because the lambda needs an effectively final reference. Finally I restore the listings, scroll down again, and keep the existing 12 + 1 check. That pins down that page 2 is requested again and appended exactly once: no stuck spinner, no skipped page, no duplicates.